The map helper crashes when the geocoder finds no address for a place or isn't available; the place name should just stay empty instead. Its distance calculation also drops the fractional part, returning whole metres when it should keep four decimal places.

Two things in GoogleMapUtil are off. The address lookup takes lstAddress.get(0), reads its first address line and strips the postal code with substring(3), but it only catches IOException. An empty result list throws IndexOutOfBoundsException, and a short line can make substring throw too. Neither is an IOException, so they escape and crash the caller. I'll widen the catch to Exception and add a comment saying the name stays empty when there is no address or no geocoder service. That is simpler than guarding each step separately, and every failure should end the same way anyway. Any caller probably already copes with an empty name, but I should check that.

The distance method rounds with Math.round(tt * 10000.0) / 10000L. Math.round returns a long, so dividing by a long is integer division and throws away the four decimals the scaling was meant to keep. Dividing by 10000.0 keeps them. A test should check that a short known distance keeps its fractional metres, and that a place with no geocoder result gives an empty name instead of an exception.